The row renderers that draw the appearance theme choices depend on types with unclear short names. They implement an interface whose single method is `i`, they cast click handlers to another unexplained type, and they return an unexplained singleton. These appear to be the standard Kotlin function, equality and Unit constructs, but nothing states it. Readers cannot tell what the contract is. The renderers should visibly be standard three-argument Kotlin functions that return Unit, with standard click callbacks and equality checks. Drawing and behaviour must stay exactly as they are.

`AppearanceModeItems` currently implements `R3.f_2` and overrides a method `i(scope, composerArg, flags)`. The method switches on `kind`. Kind 0 lays out the 深色, 浅色 and 封面模糊 choices. It writes the composite key hash whenever `composer.O` is set or `S3.j_2.a(composer.H(), keyHash)` is false. It casts each remembered `SettingsAction` to `R3.a_2` before passing it to `MathUtils.choice`. Kind 1 wraps that body in `SearchBarKt.stackedCard`. Any other kind draws a spacer sized by `mode`. Every branch returns `E3.o_2.a`.

Going by how they are used, these names look like the standard Kotlin pieces. `R3.f_2` with a three-argument method behaves like `Function3`. `R3.a_2` is a no-argument callback, so it behaves like `Function0`. `S3.j_2.a` is a two-value equality test, like `Intrinsics.areEqual`. `E3.o_2.a` is the value every composable lambda returns, like `Unit.INSTANCE`. I plan to state those meanings directly: implement `kotlin.jvm.functions.Function3`, rename `i` to `invoke`, cast to `Function0`, compare with `Intrinsics.areEqual`, and return `kotlin.Unit.INSTANCE`. I considered keeping the short names and adding comments, or adding a thin adapter class. Both would leave two parallel vocabularies for the same contract. Pointing at the stdlib types is simpler and removes the ambiguity for good.

This cannot be a one-file edit. `S.f_2.b(-961372634, new AppearanceModeItems(this.mode, 0), composer2)` hands the renderer to code that probably calls it through the function interface. Sibling renderers follow the same pattern, including `ChatEntryItems`, `SettingsItemContent` and `AccountStatsCard`. They all need the same treatment at once, or some callers will hold a `Function3` while others hold the old type. Some of those renderers use other helpers, such as `S3.j_2.f` for parameter null checks and `E3.l_2` for the lazily loaded icons. Those helpers should map to `Intrinsics.checkNotNullParameter` and `kotlin.Lazy` in the same pass. The `Function0` casts only work if `SettingsAction`, `UiActionRunner` and the other remembered callbacks really implement `Function0`. That still needs a look in their own files.

Several edge cases need care. `composer.H()` may return null on first composition, so the equality helper must treat null the same way the old one did. `areEqual` handles a null first argument, but I should confirm that `S3.j_2.a` had identical semantics, so the key hash is written exactly when it was before. Return identity also matters. If anything compares a lambda's result against the Unit singleton by reference, `Unit.INSTANCE` has to be the very object `E3.o_2.a` was. If the two are separate objects, those comparisons would change. With the rename, `@Override` on `invoke` will only compile if the interface actually declares a three-argument `invoke`. That gives a built-in check that the mapping is right.

Nothing else should move. The `kind` switch, the `mode` comparisons for `selected`, `selected2` and `selected3`, the flag arguments 3126, 12607488 and 111, and the spacer built from `SizeKt.d(W.l_2.a, this.mode)` all stay as they are. The group open and close calls through `composer.p` also stay in the same order.

A test should render each kind through its `Function3.invoke` entry point and check the result. Kind 0 should show three choices, with the one matching `mode` selected. Tapping each choice should run its `SettingsAction`. Kind 1 should produce the stacked card around that body. Another value should produce a spacer of size `mode`. Every call should return `Unit.INSTANCE`. A recomposition test should also show that the key hash is written when the stored value differs or is null, and skipped when it matches.